In the mood list, liking a post sometimes marks the wrong row as liked. After scrolling, the like count and state appear on whichever row was bound last instead of on the post the user tapped. Separately, when a user has no nickname, a recycled row can keep showing the previous user's nickname. Both should reflect the row actually shown and tapped, so the feed stays trustworthy while scrolling.

Right now every `LikeTouchListener` built during binding writes its `position` straight into the adapter-wide `clickedPosition` in its constructor. Binding happens on every scroll, so `clickedPosition` ends up holding the position of whatever row was bound most recently, not the row the user liked. The code that later refreshes the liked item probably reads `clickedPosition`, and that is why the wrong row gets updated. The fix is to keep the position on the listener itself as a field and copy it into `clickedPosition` only on the path where the like is really sent, just before `listener.likeZone(moodId, userId)`. The early `return true` branches above it must leave it alone. I'm not moving the assignment to the top of the touch handler, because then a touch that goes nowhere would still overwrite it. The nickname issue has a similar cause. `ViewUtils.setTextIfNotEmpty` skips the update when the nickname is empty, so a reused view keeps its old text. Plain `setText` always replaces it, and an empty nickname now shows as blank.

A test should pin down these cases. Bind several rows, then trigger a like on an earlier one, and `clickedPosition` should equal that row's position. Touches that exit early should leave it unchanged. Binding a row with an empty nickname into a view that already has text should clear that text.